The text input screen misbehaves in three ways. It keeps receiving feature events after it is deactivated. It can type a stray null character when no key is pending. Toggling the minus sign on a numeric label leaves the feature's displayed data stale. All three should behave correctly.

In onDeactivate the screen turns off keypad and navigation events and removes itself from the InputManager, but it never turns off feature events. A hidden screen can therefore still react to them. I will add eventSource.receiveFeatureEvents(false) next to the other two calls so that deactivation undoes everything the screen listens to. The pending-character commit copies pendingChar, clears it and calls typeChar unconditionally. If it fires while nothing is pending, say from a timer or a second commit, it types '\0'. Returning early when the pending char is '\0' fixes that and leaves pendingChar untouched, since it is already zero.

The sign toggle changes data.label, either stripping or prepending "-", then only calls refreshText. The feature object never receives the updated data. The fix is to call eventSource.setReceiver(this) and feature.setData(data, true) in both branches before refreshing. I need to confirm whether setData fires events back, which is probably why the receiver is set first. Tests should cover three things: no feature events after deactivation, a commit with nothing pending not changing the text, and toggling the sign updating the feature's data both ways while still respecting the length and blockId guard.